Several Android calls in the app use bare magic numbers where the platform has named constants: the SharedPreferences mode passed as 0, the API-level check written as SDK_INT >= 23, and a Toast duration of 1. This makes the intent hard to read and invites mistakes. Replace them with the framework's named values, with no change in behaviour.

In this activity, the saved language setting is read with getSharedPreferences("MyPref", 0), and two permission helpers, getRuntimePermissions and isStoragePermissionGranted, gate on Build.VERSION.SDK_INT >= 23. The literal 0 is MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, so the named constants carry the same values. Swapping them in changes nothing at runtime but tells the reader which mode and which platform level are meant. The comparison has to stay >=, so Marshmallow itself still goes through the runtime-permission path. I am not touching the "en" check. A missing key still reads as "" and still falls through to the Bengali labels.

The same cleanup belongs everywhere the pattern appears. The splash screen has the same >= 23 check. The channel screen and the state adapter open the "epistech" and "epistech1" preference files with mode 0. Inside the adapter, which is not an Activity, the constant has to be written as Context.MODE_PRIVATE. The two channel adapters pass 1 as a Toast duration, which is Toast.LENGTH_LONG. Those toasts are cancelled right away, and I am leaving that as it is. There is no new logic to test. A build plus a quick check that the language choice and the permission prompts behave as before is enough.